When a channel starts playing, the Android TV home screen's Watch Next row is not updated. It should list resumable movies and series from the saved watch progress, followed by the channel now playing, so users can jump back in from the launcher.

Right now `playChannel` only sets `_selectedChannel`, and `previewChannel` does the same. Nothing tells the launcher that playback happened, so Watch Next stays stale. Two things need to happen on play. First, `channelPageFlow` has to record the channel URL. Second, a sync has to run: read the saved watch-history index from the settings DataStore, load each record through `WatchHistoryStore.readRecord`, and pass those records, the favourites lists (`list4`, `list5`), a snapshot of `allChannels` and the application to `WatchNextSync`.

I make the sync its own public method so other paths, such as resuming a movie, can probably call it too. It runs on `Dispatchers.IO` in `viewModelScope`. Records that fail to parse are dropped via `mapNotNull`. A missing index falls back to an empty set, so Watch Next should still get the channel entry. I copy `allChannels` into a new ArrayList because the list may be changing while the sync runs. `previewChannel` deliberately does not sync, so a preview never publishes anything.

The key and the sync call need unchecked casts, which is unclear but required by their declared types. I still need to check that `WatchNextSync` tolerates a null final argument.

A test should pin down three things: playing a channel updates `channelPageFlow`, saved progress entries appear before the channel, and an empty history still publishes the channel.